The download-list row binders no longer agree with their shared base holder and action listener. Each binder names its bind method differently, and the callbacks for checkbox toggles, row taps and the dropdown's delete entry go by different names in each one. AlbumBinder needs to match the current contract so it compiles and behaves like the chapter and cartoon binders. A checkbox toggle must report a selection change, a row tap must report the selected item, and the delete entry must still reach the listener.

AlbumBinder currently overrides bindView. It calls onCheckChanged when the checkbox flips, onItemClick when the row is tapped, and onDeleteClick from the dropdown's delete entry. In multi-select mode it shifts contentLayout by MULTI_MODE_OFFSET. The sibling binders have drifted: ChapterBinder also uses bindView, CartoonPaintBinder uses bind, and CartoonPaintBinder's delete goes through onItemDelete. I want every binder to override bindItem and to share one callback vocabulary. That vocabulary is onSelectionChanged for toggles, onItemSelected for row taps, and onItemClick for the delete entry. The @Override on bindItem makes the compiler confirm that the base holder really declares it. In multi-select mode the offset becomes VIEW_HEIGHT, the constant the other binders now use. Whether its value equals the old offset still needs a look.

The risky part is that onItemClick changes meaning. It used to mean a row tap and now means the delete action. Any listener implementation that still treats onItemClick as navigation or selection would turn a delete tap into something else. It would also see row taps disappear into onItemSelected. So I need to check every implementer of the action listener, probably in the presenter or the fragment, and wire deletion to onItemClick. The DownloadAdapter and ChapterRowHolder renames move along with this. A test should check three things. Tapping delete in the dropdown dismisses it and removes the album. Tapping a row in multi-select mode toggles the checkbox and reports the item. Toggling the checkbox updates the selection count.